When a basket transfer fails, the OLO error dialog in the delivery store selection screen has its buttons backwards: tapping "Cancel" retries the transfer and tapping "Retry" just closes the dialog. Each button should do what its label says, so users aren't surprised by a retry.

In the OloTransferException branch, the code calls DialogUtils.showTwoButtonDialog with COMMON_CANCEL as the first button label and the onRetryConfirmed lambda right after it. OLO_RETRY is passed as the second label with a null listener. Judging by the argument order, each label pairs with the listener that follows it, so the retry action is attached to "Cancel" and "Retry" has no action. I don't want to move the lambda or add a cancel handler. Swapping the two label strings keeps the existing pairing, puts OLO_RETRY next to onRetryConfirmed, and leaves COMMON_CANCEL with null, which probably just dismisses the dialog.

The same mix-up shows up elsewhere and gets the same swap. DeliveryAddressDetails has it in its retry dialog. StoreDetailFragment has it in the clear-cart question, where "No" currently clears the basket. A test should find the button labelled "Yes" on the clear-cart dialog, tap it, and check that the cart is cleared and an order starts at the new store. Checking by the button's text rather than its position means the test doesn't depend on which slot is positive.